The goal-planning screen's generated binding does not use the data-binding library's named API. It calls an unclearly named method `a` to register its one include, assigns `mContainingBinding` on the included binding directly, and runs it through an unclearly named `K()`. The binding should use the library's public calls with the same behaviour, matching the other screen bindings being converted alongside it.

Right now the static block registers the include at slot 3 (layout content_goal_planning_new) through `sIncludes.a(2, indexes, layoutIds, layouts)`. The constructor writes `mContainingBinding` on `contentGoalPlanning` by hand when it is non-null. `executeBindings` ends with `contentGoalPlanning.K()`. These rely on names whose meaning is unclear and on a field being reachable from here, so the code is hard to read and fragile. The same pattern is being replaced in BankDetailBinding, ProfileBinding, WatchListBinding and InvestProfileBseBinding, so this file should match them.

I'll use `setIncludes(2, layouts, indexes, layoutIds)`, `setContainedBinding(binding)` and `executeBindingsOn(contentGoalPlanning)`. The argument order changes, with the layout names now first. A misplaced String[] would not compile, but swapping the two int[] arrays would, so a test should check that slot 3 still inflates the content_goal_planning_new binding. I'm keeping the null guard around the containment call as it is. `executeBindingsOn` runs unguarded, just as `K()` does now. A test should inflate the screen and confirm that the included binding is linked to this one and that its bindings run during `executeBindings`.